The curl-export test checks the JSON body of a generated `curl` command by parsing it with `readTree`. That parse stops after the first complete JSON value, so anything left over after the object passes unnoticed. The test should fail when the body carries extra trailing content, so a malformed `--data` payload cannot slip through.

The test cuts the data out of the curl string. It starts right after `--data '` and ends one character before the end, dropping the closing quote. It then calls `JsonUtils.getMapper().readTree(data)` twice, once to check `importId` equals 42 and once to check `trackingId` equals "t-1". By default Jackson's `readTree` reads the first value and ignores whatever follows. A payload with stray braces, a duplicated object, or a bad substring boundary would still pass as long as the leading object had the right fields. The final `endsWith("}'")` check does not catch content between the object and the quote either.

I'd rather not turn `FAIL_ON_TRAILING_TOKENS` on for the shared mapper, since that would change behaviour for every caller. Instead I'll build a reader from it with `reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS)` and parse once into a `JsonNode`. Both field assertions then run against that single node. The existing prefix and suffix checks stay as they are.